The view models call getIntent2() and override onActivityResult2(), names that say nothing and break the usual Android naming. They should use getIntent() and onActivityResult() instead, so the code reads like ordinary Activity code and new screens follow one clear convention.

MessageListViewModel reads its title and category from getIntent2() in onCreate. It overrides onActivityResult2 to reset pageIndex to 1 and reload when the request code is 1, and its pageIndex doc comment names onActivityResult2. The same pattern appears in WebPageController, BusinessSelectViewModel, AuthPasswordViewModel, VerifyCodeViewModel, AuthMethodViewModel, ProvinceSelectPresenter and BindBankViewModel. Renaming in only some of them leaves the rest inconsistent, so each call and override moves to getIntent() and onActivityResult(), and the comments that name the method follow.

BaseViewModel has to declare the new names, and I still need to check how it forwards results from the hosting activity, so no override is left orphaned and silently skipped. A leftover @Override on the old name would fail to compile, which helps. A test should start a screen with request code 1, return a result, and check that MessageListViewModel reloads from page 1. It should also check that the intent extras still reach the view model.